The deserialize methods in our serializers, including the rest-menu flex cart button payload, cast the result of every element decode call to the field's type. These casts add noise and hide the real typing. They should go, with decoding behaving exactly as it does now.

In the deserialize loop, cartDeeplink is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and place is read with decodeSerializableElement using RestMenuFlexPlaceInfoResponseSerializer.serializerInstance. Both results are explicitly cast to String and RestMenuFlexPlaceInfoResponse. Those decode methods are generic in the strategy's type, so the cast only helps the compiler when the strategy argument lacks a usable type parameter. I want to drop the casts and let the type come from the serializer passed in. That only compiles if each serializer instance is declared with the right generic type, so that is the first thing I check for both serializers here. The same cleanup goes into the sibling serializers, and there the strategies are often cast to raw KSerializer or DeserializationStrategy, so each needs the same check.

Behaviour must not change. A null cartDeeplink still comes back through the nullable path, and a cast of null never failed anyway. The seen mask still ends at 3 when both fields are read. A test should decode a payload with cartDeeplink present, one with it explicitly null, and one with it absent, and confirm place and the mask each time.